The album subscribe and unsubscribe actions in the player's album screen call AlbumApi methods whose names describe fetching tracks and recommendations. The request sent is correct, but the names mislead anyone reading the code. They should name what each call actually does, with no change in behaviour.

In PlayerAlbumFragment, the unsubscribe branch calls AlbumApi.fetchAlbumRecommendations, which actually forwards to the client's cancelAlbumSubscription. The subscribe branch calls fetchAlbumTracks, which forwards to subscribeAlbum. The runtime result is right, but the names invite someone to "fix" a working call or reuse it wrongly. I am renaming them to subscribeAlbum and cancelAlbumSubscription to match the client calls, and updating this fragment. The arguments and the UnsubscribeCallback and SubscribeCallback wiring stay as they are. I am not adding new wrapper methods beside the old names, because a second path to the same request would just leave the confusion in place.

The same confusion hits the track like and unlike helpers. fetchTracksInRange really reports progress for a like. fetchTrack declares its parameters as trackId then albumId, while PlayerTrackFragment passes album then track. They become likeTrack and unlikeTrack, with parameters named in the order callers pass them, so the values reaching the client do not change. Any other callers of the old names still need a look. A test should check that a subscribe tap reaches the client's subscribeAlbum with the album id, and that an unsubscribe tap reaches cancelAlbumSubscription.